The spreadsheet I/O handlers resolve cell-type, header/footer position and number-format names through two separate helper classes, SheetTypeConverter and CellFormatCodec. The formula table handler still depends on SheetTypeConverter. It should move onto the single consolidated name-mapping helper that its sibling handlers are adopting, so the spreadsheet package stops depending on the old converter classes and all name mapping lives in one place.

Right now FormulaTableHandler imports SheetTypeConverter. It calls parseCellType on the "类型" attribute when the table element starts. It calls cellTypeName on table.getDecimalPlaces() when writing. HeaderFooterHandler uses the same class for header/footer positions, and CellStyleWriter uses CellFormatCodec for number formats. All of these now go through FormatNames, which exposes parseCellType, cellTypeName, parseHeaderFooterPosition, headerFooterPositionName, parseNumberFormat and numberFormatName. So the fix in this handler is just swapping the import and the two call sites, with the same method names and arguments. A thin delegating wrapper left in SheetTypeConverter would avoid the edit, but it would keep two entry points alive. The goal is to retire that class, so I point the callers straight at FormatNames.

I keep behaviour identical. The read path still passes null as the second argument to setCellType. The write path still feeds getDecimalPlaces into cellTypeName, odd as that pairing looks. Before deleting SheetTypeConverter, I still need to check whether any other callers remain. A round-trip test should pin this down. It reads a formula table element with a known type value, writes it back, and checks that the type attribute comes out unchanged. That confirms FormatNames maps the same strings the old converter did.